The item view binders in the weather and article lists override base-class callbacks named only `a`, `b`, `c` and `d`, overloaded by parameter list. From a binder alone you cannot tell which callback is item binding, holder creation, attach, detach, recycle or failed-recycle. That makes these classes hard to read and easy to wire wrong. The binder hooks should use the familiar RecyclerView adapter callback names. Each binder must still receive the same lifecycle events, and each helper must keep forwarding to the same superclass behavior as today, so list rendering does not change.

In this forecast binder, `a(holder, article)` binds through `bindArticle` and `b(inflater, parent)` builds the holder through `inflateViewHolder`. The single-holder overloads `d`, `c`, `b` and `a` go to `recycleHolder`, `isHolderRecyclable`, `unbindHolder` and `attachHolder`. Those four helpers call back into `super.d`, `super.c`, `super.b` and `super.a`. Because `a` and `b` are each overloaded twice, only the parameter list tells the callbacks apart. That is the whole readability problem.

I rename by signature, not by guessing. The two-argument `a` becomes `onBindViewHolder` and the inflater/parent `b` becomes `onCreateViewHolder`. The holder-only `d` becomes `onViewDetachedFromWindow`, `c` becomes `onFailedToRecycleView`, `b` becomes `onViewAttachedToWindow`, and `a` becomes `onViewRecycled`. The `super.` calls inside the helpers follow the same mapping, so each helper still forwards to the same superclass callback it reaches today. I leave the helper names alone, and change their bodies only in those `super.` calls, because this work is only about the callback names. I could add descriptive aliases beside the letter methods, but that would keep two names for one hook. Renaming the overrides outright is cleaner.

This only compiles if `ItemViewBinder` in the `multitype` package declares the new names, so it has to be renamed in the same step. Whatever calls it, probably the multitype adapter, also still needs a look to confirm it dispatches through the new names. The sibling binders need the same mapping: sun, suggest reader, week and week-future. The suggest reader also calls a no-argument `b()` to reach the adapter, and that becomes `getAdapter()`. `@Override` will catch any signature I get wrong at compile time. A test should confirm that binding, creation and each holder lifecycle event still reach the same binder helper and superclass default as before.